When an anchor goes live, the top area of her recording room shows her nickname, watcher count and rice-roll count, but not her profile photo. The logo slot stays empty or keeps a placeholder. Viewers' rooms show the anchor's photo, so the anchor's own room looks unfinished. The live room should load the anchor's photo from the started room's logo URL, the same way the nickname and counts come from the room.

When the room starts, RecorderActivity fills the header from mRoom. It sets the nickname, the watching count and the riceroll count, and it hides playerAnchorFollowTv because the anchor does not follow herself. Nothing is ever set on playerUserLogoIv, so the photo never appears. The room already carries a logo URL, readable through getLogourl. The fix is to hand that URL to the shared photo loader, UserUtil.loadUserPhoto, right next to the other header bindings. I prefer the shared helper to setting the image by hand because it probably also covers the fallback and avatar styling used elsewhere, so this screen would match the others. If the URL is empty, the result depends on how the helper treats null or blank input, and that still needs a look.

In GoLiveTest, the fake server's user 10001 (Lina, the one who goes live) needs a logourl. It points at an android.resource banner_default drawable. User 10003 keeps the somebody drawable. The test then waits until the logo ImageView has a drawable that was not created from R.drawable.somebody, and asserts that. This shows the loader did not pick up another user's photo. The load is probably asynchronous, which is why the test waits with ScreensServerRule.await before it asserts.